When the settings can't be read at startup (for example, the database file is locked by another connection), the error is silently swallowed. The database is then treated as brand new and set up again. A failed read should surface as an error. Only a database that really lacks the settings table should count as unset.

Right now the settings loader clears the DAO's object cache and calls countOf on the settings DAO. If that returns more than zero, it reads the rows into a map, and it then sets AppSettings.uploadPath from that map whatever the count was. Everything sits in a try whose catch block is empty. So when countOf throws, because another connection holds an exclusive lock or for any other reason, the failure disappears. The caller then probably sees no settings and runs the new-database setup over a database that already has data.

I'll keep the "not set" case narrow. If isTableExists is false, the count is taken as zero. Otherwise countOf runs as before. In the catch block, I'll wrap the exception in an IllegalStateException and rethrow it, instead of returning quietly. Checking for the table first is what lets a truly fresh database still count as unset now that exceptions propagate. Whoever calls this during startup needs a look so the new exception isn't swallowed further up. A test should open a second connection to the SQLite file and start an exclusive transaction. Constructing DbVersionOrm against the shared connection source should then throw IllegalStateException, and the lock is rolled back afterwards.